The int[] that says which rtl_tcp commands the remote server supports passes from the activity through the binder, service and radio into the source filters. Along the way it is called mask, requiredTcpServerTypes, dummy_fs, readers and callbacks. It should have one clear name everywhere so readers can follow what it means.

Right now SDRRadioActivity.sdrStartFromIP takes the array as "mask". RadioServiceBinder and SDRRadioService.buildStartFromRemoteIntent call it "requiredTcpServerTypes" and store it under EXTRA_TCP_COMMANDS. SDRRadio.startFromIP calls it "dummy_fs", and the file-source start path builds an empty "dummy_fs" array. SDRFilter_rtltcp's constructor calls it "readers", and SDRFilter_FileSrc's constructors call it "callbacks". All of them hand it on unchanged to the SDRSourceFilter super constructor. Five names for one value make it look like several different things. I'm naming it supportedCommands throughout, which fits the EXTRA_TCP_COMMANDS key it already travels under.

This is only a parameter and local-variable rename. Types, argument order and behaviour stay the same, including the sample-rate check in the rtltcp constructor. So each constructor and call site along the chain can change on its own, and the code still compiles. The parameter name in SDRSourceFilter itself probably still needs a look so it matches. No new test is needed. Building the project and a quick check that a TCP start and a file start still work is enough.